The system settings model the app fills from the server's settings response does not carry several values the server now sends. These include a list of public server pictures, a school-mode flag, share and pocket links, student and teacher code strings, separate English and Chinese home menu lists, and object-storage configuration for two providers. Because the model has no place for them, they are dropped when the response is parsed, and no screen or uploader can read them. The settings object needs to keep these values so other parts of the app can use them.

Today the settings item holds flags like iosVersionFlag, an appMenuList of AppMenuBean, and a memberIntroductionPics map, each with a plain getter and setter. It is a simple bean, so the JSON mapper probably fills only fields that have matching properties. Any key the server adds that has no field is silently skipped. That explains why the new values never reach the app: there is no field or accessor for them.

The fix stays in the bean's existing style. I add private fields serverPublicPicList (List<String>), schoolFlag (boolean), shareUrl, pocketUrl, studentCodes and teacherCodes (String), enMenuList and zhMenuList (List<HomeMenuInfo>), obsConfig (ObsConfigBean) and cosConfig (CosConfigInfo), each with a getter and setter. For the boolean I use isSchoolFlag, matching isIosVersionFlag-style naming, so the mapper binds it the same way. I could keep a single menu list with a language key on each entry, like appMenuList, but the payload sends two separate lists. Mirroring that keeps parsing free of custom logic. The menu and storage config types are reused as they are; whether HomeMenuInfo, ObsConfigBean and CosConfigInfo already match the server's shape still needs a look.

Edge cases: if an older server omits these keys, the list and object fields stay null and schoolFlag stays false. Callers must null-check before iterating the menu lists or reading config. studentCodes and teacherCodes arrive as plain strings, probably delimited, and splitting them is left to callers. Field names must match the JSON keys exactly, or the mapper ignores them without error.

A related FileHelper cleanup goes in at the same time. copySdcardFile now returns 0 on success and -1 on failure instead of a boolean, and the movie-save caller compares against 0. Other callers of copySdcardFile need checking too.

A test should parse a sample settings JSON with every new key and assert each getter returns the expected value, including nested HomeMenuInfo entries and both config objects. A second case should parse JSON without these keys and confirm nulls and a false flag, with no exception.